In the location field component, and in other field components, every read of a field's value is written with an explicit downcast to the concrete value class, as if the field could hold any kind of value. These casts hide type errors until runtime and clutter the code. Each field should expose its value with the right type, so that callers read and update location values without casting. The PR start abscissa should also be stored without a manual narrowing cast. Behaviour must stay the same; this is a readability and type-safety cleanup.

Today the location component manager reaches its field's value through `champ.getValeurChamp()` and casts the result to `ValeurChampLocalisation` every time. It does this when resolving the `Direction` in `chargerDirection`, when computing the PR position through `MetierLocalisation.localisationPR`, when checking `MetierCommun.estPonctuel`, when filling or clearing traffic and category, and when checking `getPrDebut() == -1` before warning about a location without a PR. The import of `ValeurChampLocalisation` exists only to support those casts. The image component does the same thing with `ValeurChampImages`.

The cause is that the field's getter is declared to return a general value type, even though a location field only ever holds a location value. Each call site therefore has to assert the type again. Nothing enforces that assertion until it fails at runtime, and a reader cannot tell whether the cast protects against a real case or is just noise. My plan is to have the getter return the concrete value type for each field kind. I expect to do this by parameterising the base field on its value type, but the exact mechanism still needs confirming against the field hierarchy. Once that is in place, `ChampLocalisation` returns `ValeurChampLocalisation` directly and every cast here can go. The import goes with them. There is an alternative the code itself suggests: keep the casts and add a typed helper inside this manager. That would fix only one file, and the image manager and any other component would keep the same pattern. Fixing it at the field level removes the casts everywhere at once.

The `(int)` cast in front of `localisationPr.getDistancePr()` when calling `setAbsPrDebut` also goes away. I need to check which side changes. If `getDistancePr` already returns an integer type, the cast was redundant and behaviour is unchanged. If instead `setAbsPrDebut` now accepts a wider type, the stored abscissa would no longer be truncated. That would be a real change, and it has to agree with how `absPrDebut` is already displayed from the same value through `String.valueOf`.

Edge cases matter here. A null value is not affected by the change: the typed getter returns null wherever the cast version did. So the places that call `setTrafic`, `setCategorie` or `getPrDebut` on the value without a null check behave exactly as before. The image manager keeps its explicit null checks on the value and its list. The remaining risk is a field that was somehow handed a value of the wrong class. With typed fields, that mistake should surface where the value is assigned rather than at one of these reads. I need to look at where values are built from persisted data, since that is probably where a raw or unchecked assignment could still slip through.

Other files must follow. Every field subclass has to declare its value type. Every component manager that casts the getter result should drop the cast, and the image manager is one of them. Any code that sets values generically probably needs its signatures tightened too. In the same cleanup I am also giving some unclear local names in nearby files clearer names, and replacing a repeated `-1000` sentinel with a named constant, without changing behaviour.

A test should pin down that a location field returns its value as a location value with the same contents as before. It should check that `estPonctuel`, the direction lookup and the missing-PR warning give the same results for a location with `prDebut` equal to -1 and for one with a real PR. It should also record the exact abscissa stored by `setAbsPrDebut` for a fractional distance, if the types allow one, so that any change from truncation is deliberate.